Two lifecycle gaps in the strategy manager. When a new strategy object is handed to restart in place of a stopped one, it runs without the engine's trader and market factories and is never initialised. Only the rebuild-by-parameters path prepares it. Also, removing a strategy leaves its .sty file and serialDesc records behind, so the next engine start brings it back. Restart should always run a ready strategy, and a removed strategy should stay removed.

Today `takeIn` and `onInit` run together only in the rebuild-by-parameters path, just before it calls `restart`. Any other caller that passes an object straight to `restart` gets a strategy whose transient factories were never set and which was never initialised. I want `StrategyManagerImpl` to override `restart` and do the preparation there. It calls `takeIn` every time and calls `onInit` only when `isInit()` is false. The same stopped object passed back in is then not initialised twice. The rebuild path can drop its own two calls and go through the override. One difference: that path used to call `onInit` unconditionally. A freshly built strategy is probably not yet initialised, so it still gets initialised.

For removal, `remove` delegates to `super.remove` and then asks `SerializableMonitor.removeSerialFile` to delete the file, drop the map entry and delete the serialDesc records by strategy id. The map for the user may be absent, so a missing entry must be tolerated. A serialising pass could be writing that strategy's file while it is being removed. Making `run` and `removeSerialFile` synchronized on the monitor means the deletion waits for any pass in progress. After that, `findAll` probably no longer returns the removed strategy, so it is not written again.

The restore tests currently use `remove` to simulate the engine stopping. That would now erase what they want restored, so they switch to `stop`. One new test restarts a fresh object in place of a stopped one. It checks that the object is found under the id, has the new parameter, is STARTED and holds `Main.getTraderFactory()`. Another test removes a serialised strategy, starts the engine again, and asserts that the strategy is absent, no file with its prefix remains and no record carries its id.